Three list tests (block list, contacts, call log) each contain their own copy of the loop that clicks the search button and waits on the main looper for the background search to finish. The copies have already drifted apart in poll timeout and idling call. The wait should live in one place so every list test searches the same reliable way.

In BlockListTest the search step clicks searchButton and then loops up to 100 times while the button is not clickable. Each pass polls the paused main looper for 100 ms and then calls ShadowLooper.idleMainLooper(). This is needed because the button's own thread posts the search back to the main looper, and that re-enables the button. ContactsListTest and CalllogListTest repeat the same loop, but they poll for 50 ms and call looper.idle(). Three hand-copied versions that already differ are the real problem, because the next fix would have to be made three times.

FreshApp already holds the shared test setup, so I'm moving the loop there as a static search(View) helper. It takes the button, clicks it and waits. I'm keeping the 100 attempts and choosing the 100 ms poll, which is the longer of the two timeouts, so the slower path still has room. The helper can call idle() on the cast ShadowPausedLooper it already holds. Afterwards the three tests no longer need their ShadowPausedLooper imports, and BlockListTest no longer needs its Looper import either. BlockListTest still uses ShadowLooper elsewhere, so that import stays. The existing assertions on the filtered names should still pass unchanged.